The secondary widget preview screen is out of step with the rest of the launcher. The other preview and list screens now get header height and height-change notifications from the theme helper, so the members this screen still calls probably no longer exist. The screen also stops listening for height changes as soon as it is attached, so its clock preview row never follows a header height change while the user is looking at it. The screen should build against the current component, keep its preview row in sync with height changes while it is alive, and stop listening once it goes away.

Right now the screen registers itself as a height listener in init through `dimensionUnits.addHeightListener(this, false)` and builds its `ClockBaseItem` from `dimensionUnits.dimensionHelper`. It then removes that listener in `onAttached`, which is where the comment says removal happens. The result is that `onHeightChanged` can only fire between construction and attach, which is the one window where nobody sees the preview. The subtitle reads `prefsDelegate.favorites.widgetReplacementEnabled`. The list build uses `WidgetItem` and `hsiSections`, and the refresh checks `adapter.contains(this)`. The neighbouring screens have moved to `themeHelper` and `isCurrentScreen`, so these calls are probably stale.

The sibling screens point the way. `ShortcutPreviewScreen` and `AddToBlacklistScreen` register with `themeHelper.addListener(this, false)` and pass `themeHelper.headerHeight` to `ClockBaseItem`, so I do the same. The listener gets dropped in `onDetach`, mirroring where it is added, and the comment is corrected to match. `ShortcutPreviewScreen` removes it in `onDestroy` instead. I still need to confirm that `onDetach` is a real lifecycle hook on this base class and that it runs before the screen is thrown away, or the listener leaks. `onHeightChanged` rebuilds the preview from `heightUtil.headerHeight`. It only notifies row 0 when `adapter.isCurrentScreen(this)` is true, which matches the shortcut screen.

For the subtitle I read the boolean straight from `sharedPreferences` under the key "favorites.widgetReplacementEnabled", defaulting to false. I need to check that this key is the one the favorites setting actually writes. Otherwise the subtitle silently sticks to the non-replace text. Each widget row becomes `WidgetPreviewHsi`, and the sections come from the indexer's `sections`. Both names should be checked against the current indexer and item classes.

A test should cover a few things. After attach, a height change replaces item 0 with a clock item at the new header height. Row 0 is notified only when this screen is the current one. After `onDetach`, further height changes no longer reach the screen. The subtitle should show the replace string when the preference is true and the other string when it is false or unset.